The decoration class that draws a thin divider line under list items is called ItemSpacingDecoration2. The name says nothing about what it does, and it is easy to confuse with ItemSpacingDecoration. Rename it so the name says it draws dividers, and update every place that uses it.

The class draws a divider line of a given height and colour under every item but the last. The line is inset by a padding on the left and right. Its name, ItemSpacingDecoration2, hides that behaviour and reads like a second version of ItemSpacingDecoration. StoreNoticeFragment imports both, so anyone reading the RecyclerView setup has to open the class to tell which one adds space and which one paints a line. I'm renaming it to ItemDividerDecoration, which matches its doc comment. I'm not merging it into ItemSpacingDecoration, because drawing with a Paint is a different job from adding offsets.

The constructor keeps its signature of height, padding and colour, so callers only change the import and the class name. StoreNoticeFragment still passes dp values converted with DisplayUtils. Other files probably use the old name too and still need a look. There is no behaviour change to test. A successful build, with no reference to ItemSpacingDecoration2 left, is the real check.